When naming a security area, a save attempt that does not succeed (for example, the name already exists) leaves the save button disabled. The user cannot correct the name and submit again. After any non-success result, saving should be possible again.

The fragment collects a result state in Compose. On success it calls navigateToSelectSensors(). Every other result falls into the else branch, which shows dialogs such as the duplicate-name alert gated by isDuplicateShown. isSaveEnabled is probably set to false when the user submits, so a double tap can't send twice. Nothing sets it back to true once a failed result arrives, so the button stays dead after a duplicate or another error.

I'll re-enable it inside the else branch with a LaunchedEffect keyed on state.value. Assigning state from inside the composable body would be a side effect during recomposition. Keying the effect on the result means it runs once per new result and not on every recomposition. I skip the null case, because null probably means no submission yet, or one still pending, and enabling save then would undo the double-submit guard. A test should submit a duplicate name and check that save is enabled again while the dialog shows. It should also check that save stays disabled while no result has arrived.